The locale-related helpers are split oddly between LocaleSettings and OperatorNames. Text lookup, the filter and decimal-separator loading live in OperatorNames, while position lookup and field description live in LocaleSettings. Callers reach across the two classes inconsistently. Each helper should have a single home that every caller uses.

Today LocaleSettings calls findOriginalText, applyFilter and loadDecimalSeparator as if they were its own members, and its initialization runs registerSymbols. Other callers, such as EditorFrame on a language change, also go through LocaleSettings for the filter and the separator. Meanwhile OperatorNames calls findPosition as a local, and MathLayoutBuilder asks OperatorNames for describeFields. The ownership is split, and OperatorNames keeps findOriginalText private even though LocaleSettings needs it. I am moving the text, filter and separator helpers to OperatorNames, and LocaleSettings will qualify those calls with that class name. OperatorNames in turn calls LocaleSettings.findPosition, and findOriginalText becomes public.

The order in LocaleSettings' initialization has to stay the same: register, then the filter, then the separator. That block now calls registerCommands in place of registerSymbols. I still need to confirm that it registers the same symbols. The "#"-as-blank handling and the skip when sb already contains the text stay as they are. Callers in other files, such as EditorFrame and MathLayoutBuilder, need the same requalification. A test should check that the decimal separator and the filter are the same after a language change as before.